Several SharedPreferences lookups across the app, including GoogleConsentStorage's default preferences, pass the bare literal 0 as the mode. The code then needs comments to explain that 0 means MODE_PRIVATE. The mode should be named and readable on its own, and behaviour must not change.

GoogleConsentStorage opens the default shared preferences by calling getSharedPreferences with the name from PreferenceManager.getDefaultSharedPreferencesName and a mode of 0. Its KDoc has to explain that 0 is MODE_PRIVATE. The same pattern shows up in the Cocos bucket and timeout providers, the traffic control, Sentry and config handler factories, RESTPushRegistrar, MailApplication and ContactSyncMigrationService. Several of those carry a "Mode 0 is MODE_PRIVATE" comment for the same reason. The literal hides what is meant and makes a wrong value easy to miss.

Context.MODE_PRIVATE has the value 0, so I can swap the constant in at each call site with no change in behaviour. The same files still open with the same mode. I won't add a shared helper, because the call sites already differ in shape (lazy delegates, generated factories, a Service using the inherited MODE_PRIVATE). Once each call names its mode, the explanatory comments are redundant and can go, but the notes about shared instances and persistence stay. Since nothing functional changes, tests only need to confirm the stored values are still read from the same files. I'll search the project for any remaining getSharedPreferences calls that pass 0.